The check-in service has been reworked: it now keeps the week's items, draft and schedule under new names, guards its requests with a single per-account epoch, and refreshes history through a different entry point. The trainer service still talks to the old surface, so it no longer builds. Signing out must still wipe every piece of check-in state, so nothing from the previous account survives or arrives late. The coach, chat, comment, nutrition, supplement and update payloads the trainer service reads and stores also need serializable definitions, with field names matching the server's snake_case JSON.

The trainer service currently mirrors the check-in service's item list through `checkin.checkinItems`. It reads the week from `checkin.checkinSchedule`, calls `checkin.fetchReports()` from `fetchReports`, and on sign-out bumps three separate counters (`reportsGeneration`, `draftGeneration`, `uploadGeneration`). It then nulls out `reports`, `reportDraft`, `uploadState` and the schedule by hand. None of those members exist in the reworked check-in service. It exposes `items`, `draft`, `schedule`, a public `prefs`, and an `accountEpoch` that its requests check through `ensureCurrent(owner, epoch)`. So the references have to follow the new names.

For sign-out, the old three-counter scheme collapses into one: I increment `checkin.accountEpoch` first. That way any request still in flight fails its `ensureCurrent` check and cannot write the old account's data back after I clear it. Then I call `checkin.resetWeek()` instead of nulling report and upload state field by field. It probably owns the week-scoped state that `reports` and `uploadState` used to hold, which keeps the clearing logic inside the service that knows its own fields; I should check what it actually resets. I still empty `items` and null `draft` and `schedule` explicitly, because the trainer UI reads them directly. The existing loop that removes only keys with the "checkin." prefix from `checkin.prefs` stays as it is; it relies on `prefs` no longer being private.

`getCurrentCheckin` keeps its rule: it uses the schedule's `weekStart` when a schedule is known and `weekStartDefault()` otherwise, then matches against `checkinItems`. The setup check likewise keeps its logic. Paused check-ins mean no setup. With a schedule, setup is needed when `CheckinSchedule.openWeekStart` returns a week. Without one, it is needed when the current week has no item. Only the property it reads is renamed. `fetchReports` now delegates to `refreshHistory()` and still only logs on failure.

The trainer-side payload types get defined as `@Serializable` classes nested in the service: `MyCoach`, `Preview`, `ChatInfo`, `WorkoutComment`, `Macros`, `NutritionPlan`, `SupplementItem`, `SupplementPlan`, `Intake`, `SupplementsResponse` and `UpdateVersion`. Each one carries `@SerialName` for the snake_case server fields and defaults for optional fields, so missing keys decode cleanly. `MyCoach.serializer()` is already used by `setMyCoach` and `getPref`, so the nested class has to keep that shape. `avatarUrl()` builds the public avatars path from `ApiConfig.baseUrl` and returns null when there is no `avatarPath`. `ChatInfo` gets `markRead` and `copyForDisplay`, which zero the unread count, because an open chat counts as read. I'm adding imports for `SerialName`, `Serializable`, `ApiConfig` and `rpc`. I still need to check that callers elsewhere resolve these types through the service rather than a top-level name.

A few edge cases matter. A stored `trainer.myCoach` written before this change must still decode, so the serial names have to match what was persisted. Supplement days use ISO numbering and dates are inclusive, and that is documented on the type. An `UpdateVersion` with no fields decodes to revision and event id 0.

Tests should cover several things. After sign-out, `checkinItems` is empty, `draft` and `schedule` are null, the epoch has advanced, and a check-in request that completes after sign-out does not repopulate items. Only "checkin."-prefixed preferences are removed. `getCurrentCheckin` should pick by the schedule's week when one exists and by the default week when it does not. `avatarUrl` should return null without a path. The nested types should round-trip through JSON with their snake_case names and defaults.